The test doc comments in SubjectTreeActivityTest begin with a "C6:" prefix, an unexplained internal label that means nothing to a reader. The comments should read as plain descriptions of the behaviour each test covers, so the tests document themselves without insider shorthand.

Two Javadoc comments in SubjectTreeActivityTest start with "C6:". The first is on the test for a pushed subject opening its exam-point tree, where a point opens its paper and back leads home. The second is on the test for a point straight under a chapter. The prefix looks like a case or requirement tag, and its meaning is unclear from the code itself. The sentences after it already describe the behaviour fully, so the tag adds nothing for a reader. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I could add a legend explaining "C6" instead, but plain descriptions hold up better.

Nothing about the test logic, names or assertions changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar tags and need the same cleanup, which I still have to check.